The application class starts the ad SDK's initialisers but never starts the anti-addiction service, so it is never set up when the app launches. It should be initialised at startup, right after the ad SDK, without crashing or hanging the app if that initialisation is interrupted.

Today MainApplication hands lifecycle hooks to LifecycleServiceImpl and, at the end of its setup, calls AdManager.initAll(this) from the adsdk package. Nothing creates or initialises the anti-addiction service. That service lives behind the AdSourceRequest interface and is implemented by a second class also named AdManager, in app.idcard.feature.ad. I keep it in a field typed as the interface and write the implementation with its fully qualified name, because the simple name AdManager is already taken by the SDK import. A field rather than a local keeps the instance alive for the application's lifetime.

Its init declares InterruptedException, which means it probably blocks. I call it after AdManager.initAll so the ad SDK is ready first. I catch the exception and restore the thread's interrupt flag rather than swallowing it or rethrowing. Rethrowing would abort application startup. Whether a blocking call on this thread is acceptable is something I still need to check in the implementation. A test should confirm that init runs once after the SDK setup and that an interrupt leaves the flag set instead of crashing.